When the app reloads its library, a download that fails to parse is still saved as the offline fallback. A library missing required sections leaves the status stuck at Downloading, so the spinner never closes and listeners never hear that the load failed. Bad data should not replace the last good copy, and a failed load should end as NotLoaded.

Right now download() writes the fetched response to library.json before it calls new JSONObject(res). Malformed text therefore overwrites the last good copy, and a later offline run falls back to the broken file. The fix is to write the file only after it parses. The parsing method catches every exception, logs it and returns. The status keeps whatever it had, which is Downloading when the call comes from download(), so a library whose "meta" or other required keys are missing never reaches Loaded. The progress dialog probably waits forever for a status change. Setting NotLoaded in that catch block is the smallest fix, and it covers every throwing field at once instead of adding checks key by key.

The file is only guarded against text that is not JSON. Valid JSON that lacks sections is still written before the parse, so that case needs a look. The bridge's reloadApp has to call download on the UI thread so the listeners can show the spinner. A test should rename "assets", reload, wait for the spinner to close, and assert NotLoaded.